Several preference setters and local variables have misleading names left over from copy-paste. setSnackbarRemove takes a parameter called columns, setFirstRun takes one called prefDark, and elsewhere a flag that means ads are enabled is named closed. Rename them to say what they hold, so readers aren't misled. Behaviour should not change.

In PrefHelper, setSnackbarRemove stores its Boolean under SNACKBAR_REMOVE, but the argument is named columns. setFirstRun writes to FIRSTRUN with an argument named prefDark. Both names were probably copied from other setters and never updated, so anyone reading the signature gets the wrong idea of what to pass. I rename them to remove and firstRun. They are parameter names only, so callers and stored keys are unaffected and the behaviour is identical.

The same cleanup runs through WallpaperFullActivity. The ENABLE_MOBILE_ADS flag is read into a variable called closed, which reads as the opposite of its meaning, so I rename it adsEnabled. Exception variables named E become e, and the locals mSourceUri and mResultBitmap lose the m prefix, which Java convention reserves for fields. Every use inside each scope has to be renamed with its declaration, or the code won't compile. No test changes, since no behaviour changes, but an ordinary build confirms that no reference was missed.